Colour values across the app are written as bare integer literals such as -1, -16777216 and 0x00000000. A reader cannot tell at a glance which colour is meant. These should be replaced with readable named colours, with on-screen appearance unchanged, so the theming code is easier to read and maintain.

In OpaqueColourPicker the dialog background is read from the "DALERTBKCLR" preference with a fallback of -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE gives the same value. Nothing changes at runtime. The line just below already falls back to Color.BLACK for "DALERTICCLR", so this makes the two neighbouring defaults consistent. I am keeping it narrow: only literals that equal an android.graphics.Color constant get replaced. Values like -15623962 for "DALERTBTNCLR" and theme shades like -394759 have no named constant, so they stay as they are rather than getting new names.

The same cleanup runs through ColourPicker, FakeLock, FeedbackDialog and the hidden-area activity. There, -1, -16777216, -65536 and 0 become WHITE, BLACK, RED and TRANSPARENT. Each file needs the Color import if it lacks one. The one in this file probably already exists, given the Color.BLACK use nearby. Since every value is identical, there is no behaviour to test. A quick check that the default dialog still renders white is enough.